On the login method screen, the mail login, mail registration, Apple and Google buttons only work if the parent fragment happens to implement the matching callback interface. The screen now sits directly in the auth navigation graph, so in practice these buttons can do nothing at all, while analytics still records the click. Mail login should open the web login screen. Mail registration should open the same screen in registration mode. Apple and Google should behave exactly as they do on the register method screen. The existing tracking must stay, and the module has to build again against the app's view bindings.

Today each button in LoginMethodFragment hands off to its parent with a safe cast: RegistrationNavigationInterface for mail login, ThirdPartyLoginInterface for Apple and Google, and LoginRegisterInterface for registration. If the parent does not implement the interface, the cast yields null and the callback is skipped. The tracking call after it still runs, as the existing comment notes. So a user taps, an event is logged, and nothing happens. That is the failure I am fixing. The binding is also imported from de.dorvonor.oneplatform.common.auth.databinding, but the layouts now generate their bindings under de.dorvonor.np.databinding, so that import has to move.

I could keep the interfaces and make the host implement them. But RegisterMethodFragment is moving to findNavController as well, using the generated actions, and it routes its SSO buttons through the listeners from BaseMethodFragment. Following that pattern keeps both method screens on one path. It also removes a dependency on whatever the parent is. So mail login navigates with ActionLoginMethodFragmentToLoginWebFragment() using its defaults, and registration passes isRegistration = true. Apple calls appleClickListener(it) and Google calls loginClickListener(it). For Apple I keep the order that stamps lastUpdateTime before handing off, so a second tap arriving during the handoff is still blocked.

The Java FragmentClickListener also needs attention. It reads this fragment's state directly. Right now it refers to bindingProperties, getBinding2().mailButton, authService.getValue() and Duration2.toMillis(timeout), and none of those match the Kotlin class. I therefore make binding and authService public, so Java sees getBinding() and getAuthService(). I make lastUpdateTime a @JvmField. I also expose the timeout as a @JvmField timeoutMillis in the companion, which means Java never has to handle a kotlin Duration. The listener then reads registerPerMailButton. Its imports for navigation and coroutines change alongside. The analogous edits in BillingBottomSheet and RegisterMethodFragment belong to the same move.

There are edge cases. findNavController throws if the fragment is ever hosted outside a NavHost. Before, that case failed silently, so any remaining non-graph host probably needs a look. A repeated navigate can also fail once the current destination no longer owns the action, which is why the mail buttons keep onClickWithDebounce. The Java listener compares against SystemClock.elapsedRealtime(), while the Apple handler here stamps System.currentTimeMillis() into the same field. I am not touching that here, but it deserves a separate look.

Tests should pin down several things with a TestNavHostController. The mail login button should reach LoginWebFragment with isRegistration false, and the register button should reach it with true. Each tap should still send exactly one trackEvent with the current AnalyticsEvent and ComScorePageView values. Apple should delegate to the base listener and ignore a second tap inside the timeout. Google should delegate to the base listener. A compile check of FragmentClickListener against the new public members covers the Java side.